The ViewComponent constructor still wires its scoped factories against provider and wrapper types with unclear names, dv1 and h90.a. It also reads AppComponent fields by old names, preferencesProvider and eventBusProvider. The rest of the app, including MainActivity, TutorListFragment and QuestionDayActivity, now reads subjectRepositoryProvider and activityRegistryProvider as standard javax.inject providers. This class therefore no longer lines up with AppComponent.

ViewComponent should wire against the same standard provider type and the same field names. Each dependency should still be built once per component and reused. That keeps the object graph consistent and lets the class compile alongside the rest.

Today the constructor of ViewComponent stores itself and the AppComponent. It then pulls a set of providers out of the AppComponent, casting each to dv1. It builds a series of ServiceFactory, CompositeServiceFactory, FragmentWebBinding and ModuleProvider instances, each wrapped with h90.a. The trailing integer on each factory selects which repository it builds. The comments say the wrapping makes each one a scoped, build-once provider. What dv1 and h90.a are exactly is unclear from their names. From how they are used, one is a provider interface and the other is a memoizing wrapper around a provider.

The need comes from AppComponent. Across the other screens its fields are read as javax.inject Provider instances. MainActivity now reads subjectRepositoryProvider and activityRegistryProvider where it used to read preferencesProvider and eventBusProvider, and it reads those two for its appPreferences/sharedPrefs and eventBus. TutorListFragment and QuestionDayActivity cast to Provider and read activityRegistryProvider as the EventBus source. This constructor still reads appComponent.preferencesProvider and appComponent.eventBusProvider, which no longer match. Its dv1 casts also no longer agree with the provider type everyone else uses.

One option is to rename AppComponent's fields back to their old names. Another is to keep dv1 and h90.a and adapt between them and Provider. Both would leave this class as the odd one out, and the other callers have already moved. So I'll align ViewComponent with them:
- cast every AppComponent provider to Provider;
- wrap each factory with DoubleCheck.provider, Dagger's standard double-checked scoping wrapper, in place of h90.a;
- read subjectRepositoryProvider in the "preferences" slot passed to the first CompositeServiceFactory;
- read activityRegistryProvider for the eventBus local and for the third argument of validateField1's CompositeServiceFactory.

The other fields it reads (apiProvider, storeProvider, accountProvider, daoProvider, applicationProvider) keep their names. The factory selector integers stay exactly as they are, so each field still builds the same repository.

The ordering constraint matters. validateField3's FragmentWebBinding takes this.textView1 as a provider, so textView1 must already be assigned. DoubleCheck.provider returns a Provider, so the cast to Provider still holds and the assignment order stays the same. The argument order of each factory stays as it is, including the (actionCallback, eventBus, dao, 4) call for button3 and ModuleProvider(28, actionCallback, storeProvider).

Some things outside this constructor still need a look:
- The declared types of the fields (button2 through validateField4) must be compatible with what DoubleCheck.provider returns.
- The four factory classes must implement Provider and accept Provider parameters in their constructors.
- AppComponent must actually expose subjectRepositoryProvider and activityRegistryProvider as Provider values.

The nearby comment about wrapping still mentions h90.a and is worth revisiting.

A test should build a ViewComponent from a real or fake AppComponent and an ActionCallback. It should then check three things:
- Calling get() twice on each stored field returns the same instance, which shows the scoping is preserved.
- validateField3's dependency resolves through the same scoped textView1 instance.
- The CompositeServiceFactory for button2 receives the subject repository, and button3 and validateField1 receive the activity registry's EventBus, which pins the renamed wiring.